Calling RIESGODISP_GET (type, code) through the driver does not return the credit left for a client or supplier today. The computation exists, but it is not exposed as a callable procedure. Forms and SQL callers need to invoke it by name and get back one row holding RIESGODISP, the available credit, as a decimal.

CreditLimitChecker extends Procedure and already has computeAvailableCredit(type, code). That method works out the credit left from the limit, the insurance amount and the pending amounts, using a prepared statement that depends on the table. What the class lacks is the procedure entry points. It never overrides getRowType, execute or nextRow, so a CALL has nothing to run and no row to return. I plan to declare a static SQLRowType with a single DECIMAL column RIESGODISP. execute reads the string type and integer code from the XArray and fills one row created through createRow. nextRow hands that row out once and then returns null, so the result set has exactly one row. The alternative of adding a wrapper procedure elsewhere would duplicate the statement caching, so I keep the logic in this class. AccountBalanceUpdater probably needs the same kind of execute hook for RIESGO_UPDATE. A test should register both procedures and move a customer's pending amounts, including its billing customer's. It should then check that RIESGODISP_GET reports the billing customer's limit less its pending amounts and the customer's own payments, which is 359 in that case.